Clean up the chip accessibility helper, and similar code, which holds dead code. A reflected field is read into a local that is never used. A node is stored in a temporary only to be returned. Imports are left over. This noise makes the classes harder to read and maintain. Behavior must stay exactly the same.

In ChipAccessibilityHelper, createNodeInfo wraps a copy of the host's AccessibilityNodeInfo in a NodeInfo, puts it in a local, and returns that local. In the action handler, when id is -1, the code reads ViewReflection.cachedField into a local Field that is never used, then delegates to ViewActions.performAccessibilityAction. That local is the only reason the ViewReflection and java.lang.reflect.Field imports exist. I can return the new NodeInfo directly, drop the unused field read, and drop both imports. WebViewTask has the same unused cachedField read. It also copies view and flag into locals that shadow fields of the same names, so its run method can use the fields directly.

One thing to check is whether reading ViewReflection.cachedField has a side effect, such as forcing the class to initialize. It probably does not matter here, but I should confirm that nothing relies on that load order before removing the reads. Nothing else has to change. A test only needs to confirm that createNodeInfo, performAction with id -1, and WebViewTask's run method behave as before.